The printer section refers to the lifecycle owner through an opaque type name, androidx.lifecycle.s_2, and calls c(), a() and b() on it. That makes the resume-driven refresh hard to read and tied to names that don't match the real library. It should use the standard lifecycle owner API so the refresh-on-resume wiring is clear and stays correct.

Right now PrinterSection only registers a resume observer when the context is an instance of androidx.lifecycle.s_2. The comment says the activity is the lifecycle owner and that its ON_RESUME bumps the tick, which then re-keys the LaunchedEffect that loads the data. The same unclear type shows up in StateUpdater: its variant that adds a ResumeObserver calls owner.c().a(observer), and ObserverRemoval calls c().b(...) on dispose. These look like getLifecycle, addObserver and removeObserver. I'm swapping them for LifecycleOwner and the named methods everywhere, not only in this file. If the instanceof check used LifecycleOwner while the casts still used s_2, the two could disagree and the cast could fail.

In this file the change is just the import and the instanceof check. The surrounding remember logic using changedInstance stays the same. A test should confirm that resuming an activity increments the tick and triggers a reload. It should also confirm that disposing the section removes the observer, so later resumes no longer touch the state.